The marker arrow does not work. The hooks that report where the next marker lies are stubs, so no arrow appears. Even once they return real positions, a marker off to the right of the screen would get an arrow that cannot be seen. The player needs the arrow, clamped at the right edge, to find markers.

The hooks in GameState that feed the arrow, getMarkerX and getMarkerY, are being filled in. getMarkerX needs the lateral position of the marker object, which lives in objPositions. That field is private to TrackScene. Making it package-private lets GameState read it through a cast to TrackScene. I prefer that to adding an accessor, because objDistances is already exposed as a plain field.

In the drawing branch where i8 > 240, which is probably the marker's screen x past the right edge, the triangle is drawn from i8 out to i8 + i10. So the whole arrow sits off-screen, and the break skips any other drawing. I will pin the shape to the edge instead: the base runs at 240 - i10 from i9 - i11 to i9 + i11, and the tip is at 240, pointing right. The vertical position i9 is kept.

The left-edge handling probably mirrors this and still needs a look. A test should place a marker far to the right and check that the arrow is drawn inside the screen width.